After a successful login, the app saves the password to shared preferences exactly as the user typed it, under the "pass" key. Anyone who reads those preferences can read it back. It should be kept only in a form that cannot be turned back into the password.

Both success branches in LoginActivity do the same thing when loginPojoResult.getError() equals true. They show the toast, then save the "pass" preference straight from pass.getText().toString(), then save the imei. Since both branches write the raw text, both need the same fix, or one login path keeps storing it readable. I'm adding a small static SHA-256 helper to Methods, next to isValidMobile, rather than hashing inline twice. It encodes the text as UTF-8, digests it, and returns lowercase hex. The algorithm and charset are always present on Android, so I wrap their checked exceptions in an IllegalStateException instead of handling them at each caller.

The risk is in whatever reads "pass" back. That code probably compares it to fresh input, resends it to the server, or pre-fills the field. Each of those readers still needs a look, because they must now hash before comparing or stop expecting plaintext. Values saved before this change will be plaintext until the next login overwrites them. A test should check that after login the stored value is the 64-character lowercase hex digest of the entered password, and that the helper matches a known SHA-256 vector, including for an empty string.